When the snooze is moved to a date in a different year from the one stored, `Update_snooze` silently changes nothing, so the snooze stays at its old time. Moving the snooze should always update day, month, year, hours and minutes of the single snooze row.

Today `Update_snooze` runs one UPDATE that rewrites date, month, minutes and hours only `where year` equals the year passed in. It never writes the year itself. So a call whose year differs from the stored year matches no row, and the snooze time is not moved at all. This is typical when the snooze crosses into a new year or the stored row came from an earlier year. The method's contract should be to move the one snooze row to the full date and time given.

The smallest fix keeps the existing statement and first sets `year` on the snooze table with a parameterised UPDATE. The following WHERE clause then always matches, and all five fields end up with the new values. Dropping the WHERE clause would work too, but it would mean rewriting the string-built query. This relies on the table holding a single snooze row, because the year update has no filter. If the table is empty, nothing is written. A test should store a snooze row with one year, call `Update_snooze` with a different year, and check that date, month, year, hours and minutes all read back as the new values.